Uploading a file with bytes at 0x80 or above sends wrong characters, so binary content gets corrupted on the wire. Also, if an upload fails, the file stream stays open and the listener never gets its completion event, which can leave the UI stuck. Both need fixing.

In UploadThread.run, each chunk's bytes are copied into a char array with a plain (char) cast. Java bytes are signed, so any byte from 0x80 to 0xFF sign-extends to a char in the 0xFF80–0xFFFF range instead of the intended 0x80–0xFF. The JSON "buffer" string is then wrong for any non-ASCII data. Masking with 0xFF before the cast maps each byte to its unsigned value, which keeps the one-char-per-byte encoding the rest of the message relies on. A test should check a chunk where a byte like 0xC8 appears and assert the char at that position equals 0xC8.

In the catch-all for Throwable, the exception is only printed. The FileInputStream is a local inside the try, so it cannot be closed there, and listener.postEvent is never called. That probably leaves whatever preEvent started hanging. I'll hoist the stream declaration above the try so the catch can null-check and close it, swallowing IOException, then call postEvent. The success path still needs a look to confirm it already closes the stream and calls postEvent itself.